Several framework classes this file depends on (the devkit types, the dispatch base class ComboDispatchee, and shared helpers such as StringFactory and the layout, category and position attributes) now live under the toolboxmanager packages instead of tablerock. This file still points at the old locations, so it no longer builds. It needs to compile against the new layout with no change in behaviour.

Right now the file sits in com.hp.webapp.tablerock and pulls Attribute, DebugOutput, Device, EnumerationException, HttpRequest, LogFile, MapAttribute and PropAttribute from com.hp.webapp.tablerock.devkit. It pulls ComboDispatchee from the tablerock dispatch package. It also uses StringFactory, LayoutAttribute, CategoryAttribute and PositionAttribute with no import, because they were in the same package. With those types relocated to com.hp.webapp.toolboxmanager and its devkit and dispatch subpackages, both groups break. The explicit imports point at paths that are gone. The same-package references no longer resolve at all, so they need imports that did not exist before.

I am keeping the file in its own package and only fixing the references. I could use wildcard imports of the new packages, but the file already lists imports one by one, so I stay with that. Some types stay behind in tablerock. Sibling files still import DeviceAttributeContextManager, UILink and ToolboxUtilities from there. So I must not blanket-rename every tablerock reference. I should also check whether this file uses any other moved type, such as MenuAttribute, that would need an import too. The test that matters is a clean compile, with dispatch behaving exactly as before.